The member document pages (the risk disclosure and the authorization contract) are only checked against a hard-coded member URL seeded into prefs. That proves nothing about whether a signed-in user actually gets the right document. The tests should confirm that the real page content is served.

Today the test writes "URL_MEMBER_URL" straight into prefs and then compares the loaded address with a fixed string. That ties the test to one host and one prefix. It also never shows that the address leads anywhere: if the member base URL comes from sign-in, or the test server serves documents under a different root, the test passes while the app would load a broken page. I want to sign in the normal way with signIn(), so the member URL comes from the same path the app uses. Then I check only the stable document path suffix, "v1/doc/cpt/2020/congboruiro.html?theme=dark", and GET the loaded URL through the shared fetch helper to confirm the <title> is "Công bố rủi ro".

Opening type 11 should serve the "Hợp đồng ủy quyền" page. Asserting that guards against two types pointing at the same document. Because fetch throws IOException, the test declares throws Exception. The test server probably needs to host these HTML files, which I still need to confirm. The contract test in AuthorizedContractActivityTest gets the same content-based check.